Scanning another user's QR code finds the user but then does nothing. The capture screen stays open and no profile appears, so the scan is useless for adding or viewing people. After a successful scan, the scanned person's personal profile page should open and the scanner should close. Someone already in my contact list should appear as an existing contact, and anyone else as a stranger, the same way the contact search handles them. If the lookup returns nothing, the scanner should not crash, and the known "ERROR_11111" case should still show its message.

Today `op()` in `SearchContactByQRCodeOp` checks `ret.data`. When a user is found, it looks that user up again through `ContactServiceImpl.getContact(token, ret.data)` and builds an empty `ContactCloud`. It then checks `rst` inside an `if` with no body, so nothing is ever shown. The code also reads `ret.data` and `ret.errorCode`, but `Result` elsewhere is being used through `value` and `text`, as `AddContactOp` now does. These old field names probably no longer fit. The error branch calls `ret.errorCode.equals(...)` without checking `ret`, so a null result would throw.

I'll finish the flow by reading `ret.value` and asking the local contact service whether that id is already a contact. If `rst.value` comes back, I use that local record and set its contact type to 1. Otherwise I fall back to `ret.value` from the network lookup and set type 2. This matches how the contact search decides. I then start `NewPersonalSetActivity` with the contact in the "ContactCloud" extra, since that is probably the key the profile screen reads, and finish the capture activity. I also keep the network result as the default rather than building a new empty object, so the stranger case still carries real data. In `exec()` I build `AccountServiceImpl` from `activity`, the same `CaptureActivity` that `op()` already uses, instead of `mContext`. I will also check whether `mContext` is ever set in this op.

For the error branch I guard `ret != null` and compare with `"ERROR_11111".equals(ret.text)`, so a null text cannot throw either. A test should cover four cases. First, a known contact opens the profile with type 1 and the local record. Second, an unknown user opens it with type 2 and the scanned record. Third, the capture activity finishes in both of those cases. Fourth, a null `ret`, or `ret` with a null value and a different text, opens nothing and does not crash, while "ERROR_11111" still shows its toast.